In TreeTableModifyCommandImpl, the tree-selection changer is registered through a hand-rolled cache. A static Class field is filled on first use by looking up a hard-coded, fully qualified class name string, and a helper converts ClassNotFoundException into NoClassDefFoundError. The result is verbose and fragile: a rename or package move breaks it silently until runtime. The registration should refer to the changer class directly, with the same registered value.

Right now initChangeTypesMap puts a lazy value under the key built from the table id plus an underscore plus CHANGE_TREE_COLUMN. That value comes from tableChangeTreeSelectionClass. The field is null until the first call, which assigns it from classForName on the string naming TreeTableModifyCommandImpl$TableChangeTreeSelection. This is the old pre-class-literal idiom. The string can drift from the real nested class and the compiler won't notice. The class is nested in this same file, so a direct TableChangeTreeSelection.class reference is resolved at compile time and needs no cache.

With that reference in place, the static field and the classForName helper have no remaining use here, so I drop both. The helper is probably used only within this class, but I should still grep for callers in subclasses or the same package before deleting it. ModifyCommandImpl and the utility classes are getting the same cleanup. The priority map stays untouched. A test should check that fChangeTypesMap resolves the tree-column key to the TableChangeTreeSelection class, as it did before.